BaseStudioFragment asks its subclasses for their views through abstract getter functions: getCountDownText(), getLoader(), getHeaderContainer(), getVideoContainer() and getElapsedTimeText(). Subclasses such as StudioFragment already keep these views in lazily bound properties with the same names, so each one ends up written twice, once as the property and once as the getter. The contract should be expressed as abstract properties that subclasses can implement directly, with no duplication and no change in behaviour. The countdown, loader, elapsed-time display and recording-success popup must keep working exactly as before.

Today the base fragment reads the countdown view, loader, header container, video container and elapsed-time text through abstract functions. The timer tick writes getElapsedTimeText()?.text, showing recordingManager.elapsedTimeCountDown() during a test recording and recordingManager.elapsedTime() otherwise. The countdown calls setTestRecording, tick and end on getCountDownText(). The loader handler fetches getLoader() once into a local. The recording-success popup inflates into getVideoContainer() and anchors to getHeaderContainer(). All of these are plain accessors.

StudioFragment already holds private lazy properties named videoContainer, headerContainer, countDownText and elapsedTimeText, which are bound from its binding. The getter functions only hand those back. That boilerplate is the problem. In Kotlin the natural contract is an abstract val, so I turn each getter into one with the same type: countDownText as CountDownView, loader as View, headerContainer and videoContainer as ViewGroup, and elapsedTimeText as TextView?. I keep the nullability of elapsedTimeText, because some subclass may not have one. StudioFragment can still override it with a non-null TextView, since a val may narrow its type. I could have kept the functions and made the private properties feed them, but that keeps two names for one thing, which is the duplication I want gone.

Call sites become property reads. In onLoaderStateChanged the local is now written val loader = loader. The right-hand side resolves to the member property, so the view is still read once into the local, although the compiler will probably warn about shadowing. I may rename the local later, but the behaviour is the same either way. The popup still inflates into videoContainer with attachToRoot false and shows as a drop-down from headerContainer, so nothing about its layout changes.

In StudioFragment the four private lazy vals become override vals. The existing by lazy delegates can stay, because delegated properties may override abstract ones. The loader was not yet a property there, so it needs an override of its own. I'll use a getter returning binding.loader.root rather than a lazy, which keeps the per-call lookup that the old function probably did. The old get… functions in StudioFragment have to be deleted, or they would clash with the generated property getters on the JVM. Every other subclass of BaseStudioFragment, AsyncRecordingFragment in particular, also has to replace its getter overrides with property overrides. Each of those still needs a look to confirm how it supplies its views now.

One edge case is timing. A lazy backed by binding must not be touched before the view exists. The base only reads these properties from UI callbacks such as the timer on runOnUiThread, the countdown, the loader state and the success popup. That matches when the old getters were called, so no new early access appears. The nullable elapsedTimeText?.text still guards subclasses that return null.

This is mostly a compile-level refactor, so the build itself is the main check. A test, or a manual run, should confirm that the countdown ticks and ends, and that elapsed time counts down during a test recording and up otherwise. It should also confirm that the loader changes state, and that the success popup appears under the header. Each of these should be checked in both StudioFragment and the async recording screen.